The home screen's device tab listener calls the tab API through unclear single-letter names: an interface `TabLayout.d_2` with methods `a`, `b` and `c`, and a `tab.d` field. It also imports `DeviceMode` from an `app.mode` package. The listener should use the readable Material tab callbacks and the current model package. Then it compiles against the real library, and it stays clear that selecting a tab switches the presenter to the mode at that position.

Right now the listener implements `TabLayout.d_2`. Its `c` callback checks the tab for null, reads the raw `tab.d` field as an index into `devices`, and passes that entry to `getPresenter().selectMode`. `a` only checks the tab for null, and `b` does nothing. None of these names say what they mean. `DeviceMode` also comes from `app.mode`, while the other files that move with this one import it from `app.model`. I will implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, keeping each body as it is. I will read the index from `tab.getPosition()` rather than a field. I will fix the import but not the behaviour.

The same renaming applies to `TabRestoreListener`, which also reads the binding's `tabs` field now. `HomePresenter` exposes fields through `@JvmField`, and I still need to check that `getPresenter()` and `selectMode` resolve the same way from Java. The lookup still assumes that the tabs and `devices` match in order and length, so a position past the end would throw. The class comment still names `c()` and the inline comment still names `tab.d`, so both need updating to the new names. A test should check that selecting the tab at position n calls `selectMode` with `devices[n]`, and that unselect and reselect leave the presenter untouched.